The helper in Utility that strips one trailing comma from a string is named just "method". That name says nothing, so it is hard to tell what the mandatory-question and attachment popups do to their lists. Rename it to describe its behavior and update every caller.

Utility.method takes a string. If the string is non-null, non-empty and ends in ',', it drops exactly that one character; otherwise it returns the string unchanged. Its parameter is called inSelectedIconList, which has nothing to do with how it is used here: SentBackQuestionnaireScreen, OutboxQuestionnaireScreen and QuestionPreviewActivity all pass it the comma-joined list of mandatory questions or unattached mandatory media before building the popup text. I am renaming it to removeTrailingComma and the parameter to text, and leaving the body as it is. The doc comment already describes it: "a,b,," becomes "a,b,", and null or empty input comes back as is.

This is a rename only. I still need to search the whole project for any other Utility.method callers, because each one has to move to the new name. The double sortMandatoryquestions call in the outbox screen stays as it is. Existing tests, if any, should keep passing. A small unit test for removeTrailingComma covering null, "", "a,b", "a,b," and "a,b,," would pin down the behavior.